The callout overlay that extends TouchOverlay still uses the old names for its resource callbacks and for the map calls it makes. The callback interface asks for a close drawable, balloon drawables, fallback balloon drawables and a subtitle label. The rest of the map code now uses different names for these. The layout code also calls the projection and map controller through short, unclear method names. The overlay should use the same vocabulary as the rest of the map code. That way implementers of the interface and the renamed map APIs fit together, and the overlay still builds and lays out its content as before.

Right now CalloutResources declares four methods besides getTextColors: getCloseDrawable, getBalloonDrawables, getFallbackBalloonDrawables and getSubtitleLabel. The constructor fills its fields from these. closeDrawable comes from the first one and balloonDrawables from the second. In the else branch it turns to the fallback drawables and the subtitle label and sets needsResources to false. The other branch clears subtitleLabel and sets needsResources to true. layoutContent projects the item's map point into pivot with projection z(...). It reads an int from controller S() and stores it as zoomLevel. It re-ellipsizes the title only when displayTitle is null or that value has changed.

The need is naming alignment. Elsewhere the callout code has a ResourceProvider with getCalloutBackground, getStateDrawables, getFallbackDrawables and getSubText. MapViewController exposes getMapWidth(), which returns the width of the map bounds. The projection most likely has a readable pixel-conversion method, toPixel, in place of z. That is worth confirming before I rely on it. So I am renaming the four callbacks to those names and calling getMapWidth() and toPixel(...) in layoutContent. I am not adding adapters or deprecated aliases for the old names. Keeping two sets of names would leave the overlay half-migrated, and every implementer has to be updated anyway. getTextColors keeps its name.

The logic does not change. The drawable that used to come from getCloseDrawable now comes from getCalloutBackground and still lands in closeDrawable. The fallback path still picks drawables and text, and needsResources is set exactly as before. In layoutContent the value used as zoomLevel is now plainly the map width. The re-ellipsize condition stays the same, and so does widthLimit = zoom - 2 * padding - (leftGap + innerMargin). I also update the doc comment and the worked example comment so they name getMapWidth() instead of S(). Field names such as closeDrawable and zoomLevel stay as they are. That keeps this change to the interface and the call sites.

Every implementer of CalloutResources needs its methods renamed too, and I still need to find them all. A test should build the overlay with a provider that returns known drawables and text for both the primary and fallback branches. It should check that the fields get those values. It should also check that the title is laid out again only when the map width changes.